If a plugin jar in the ext directory carries a plugin.xml that is not well-formed, the program should log the parse error, including its line, and go on starting up with the other plugins. Today a logging call that passes no throwable probably fails in the logger itself instead of writing the entry. One bad jar should not hide the report or stop the start.

AbstractLogger.format with a Throwable argument always calls printStackTrace on it to build the trace text. If a caller logs an error without an exception, that call throws a NullPointerException inside the logger. The caller's entry is lost, and the failure probably escapes into plugin loading. I suspect the plugin.xml parse-error path is such a caller, though I still need to confirm exactly how it reaches the logger. The fix belongs in format. When the throwable is null, I print it through the same PrintWriter, which writes the word null as the trace. Otherwise I keep printStackTrace. That keeps the output shape the same and protects every caller at once, so I don't have to guard each call site.

For the test, ProgramJobsTest's setup writes a broken.jar into ext. It holds only a plugin.xml with an unclosed plugin element, so parsing fails on line 1. The log check then asserts "[error] Line: 1". It also keeps the existing asserts that the non-plugin class error and the TestPlugin load entry are still logged. Those show the start continued past the bad jar.